When I save an edited picture, the text stickers I placed on it are missing from the saved file. I see them in the editor, so they should be in the saved picture too, at the same position and relative size they have on screen.

The view model can draw the texts onto the picture in captureImage, and save is meant to use that. captureImage scales the texts from the preview canvas by the picture's width over canvasSize.width. It skips the overlay while canvasSize is still CanvasSize.Unspecified. Nothing in this screen tells the view model that size yet. The text overlay sits in a Box with Modifier.matchParentSize(), so its measured size is exactly the canvas the texts lie on. I chain onSizeChanged onto that modifier and write the width and height into _uiState as a CanvasSize with update, so concurrent state changes aren't lost. That also means importing kotlinx.coroutines.flow.update.

Measuring the overlay itself, and not the outer container or the bitmap, keeps the ratio right when the preview is letterboxed. Until the first layout pass the size stays unspecified, and the picture is saved plain. The view model test covers both states: before the canvas size is set, the saved picture has no text. After it is set, white text appears only around its centre, and the source bitmap itself is left unchanged.